The compose restart lambdas in app.delivery hold the colour/content callback they capture as the project's own ColorSupplier type. Callers that only have a standard Kotlin no-argument function can't pass it to them without wrapping it. The wanted outcome is that these lambdas accept and store a plain no-argument Kotlin function. Re-rendering should forward that callback unchanged, just as before.

Today NavigateViewContentLambda captures an action state, a modifier, a ColorSupplier, and the changed and default ints. When composition calls it back, it passes them to NavigationInformation.render exactly as received. The same shape repeats across many sibling classes: ActionContentLambda, ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and others. Each of them types the callback field and constructor parameter as ColorSupplier. The render targets probably expect an ordinary zero-argument function, so the custom type is an unneeded layer.

I'll switch the field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function0 and import it. I'm not adding an adapter from Function0 to ColorSupplier: that would keep two types for one concept, and every call site would still have to convert. The field and parameter names such as colorSupplier and $uiState stay as they are, so the change stays narrow. Every constructor caller, and the render methods these lambdas forward to, need a look so their signatures agree. Otherwise a mismatch will surface at compile time. A test should check that a captured Function0 reaches the render call as the same instance, and that the changed and defaults values still pass through untouched.